Two bugs in the stats screen. Picking a list size in the options menu gets capped at the number of artists, so the song and other lists show fewer entries than chosen when there are few artists. And durations between one and two days show in the short hours/minutes form instead of as days and hours.

In onOptionsItemSelected, after the switch sets listSize, the code caps it with Math.min(artists.size(), listSize). So choosing 10 with 4 artists gives 4 for every list, including ones whose maps are larger. StatList already clamps against the size of each map it receives, so the extra cap only throws away entries. I'm dropping it and leaving the clamping to StatList. I'll keep the comment, shortened to say where clamping happens. The item.setChecked and setUpLists rebuild stay as they are.

formatStringDay uses the long form only when day > 1. For a duration of exactly one day up to just under two, day is 1, so it falls to time_short with hou taken modulo 24. That silently loses the 24 hours. Changing the test to day >= 1 means any nonzero day count uses time_long, and the short form only runs when hou is already under 24. The comment needs updating to match.

Tests should check that 86400 and 100000 seconds give the long form with day 1. They should also check that 86399 stays short, and that a large list size with few artists still shows full song lists.